The text object no longer compiles against the book and cell classes. The book's shared font table is now reached as `fonts` instead of `fontTable`, and a cell's formatted runs are set through `setRuns` instead of `setFontRuns`. The text object still uses the old names when it interns the fonts of its runs and when it syncs its runs back to the linked cell. It needs to follow the current names so that it builds and keeps behaving as it did.

In several places the text object interns each font of its `fruns` through `sheet.m_book.fontTable.intern(...)`. This happens when it loads runs for a cell, when it raises reference counts on interned fonts, and when it applies an object writer's formatting, either to a single font or to each run in turn. In `syncToCell` it hands its runs to the cell through `acell.setFontRuns(fruns)`. In the related code, the book's font table is now `fonts`, with `intern` and `translate` on it, and the cell class calls `setRuns` for its own runs. So these references are now broken, and I only need to rename them. Interning, `addRef` counting and the `syncToCell` flow all stay the same.

I am renaming rather than adding aliases to the book and cell classes because the related code uses only the new names, and keeping two names for one table invites drift. Other callers in the project that still use `fontTable` or `setFontRuns` probably need the same update, so I should search for them. A test should confirm that equal font specs in the runs resolve to one shared entry in `fonts`. It should also confirm that applying formatting through the object writer, in both single-font and multi-run mode, leaves the linked cell holding the updated runs after `syncToCell`.